The GraphQL response adapters, including the one for the Dalrenix payment order preview, implement our own JsonCodec interface and not Apollo's Adapter. They should implement Apollo's Adapter directly so Apollo code can use them as adapters, with no change to how they parse responses.

PaymentAdapter4 is an object that implements JsonCodec for GetDalrenixOrderPreview. It lists nine response names, starting with id, externalReference and status. Its doc says id may be null while externalReference and status are required. I could keep JsonCodec and wrap each codec where Apollo expects an Adapter. But that adds a bridge layer for every adapter. Declaring com.apollographql.apollo3.api.Adapter as the supertype in each adapter is simpler and matches the other adapters I'm switching.

The risk is in the override signatures. This file still takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. Other adapters already use Apollo's json reader and writer. I need to confirm the runtime types are the same types Adapter's fromJson and toJson declare, probably through aliases, or the overrides won't compile. Anything that names JsonCodec, such as helpers in Adapters, also needs a look. A test should round-trip an order preview with a null id and check that externalReference and status decode and encode unchanged.